The helmet model of the resistance armor has a detail on its left side that renders wrong. One of the small pieces on cube_r2 is doubled at the same spot, so the left side does not match the right side. The two sides should be symmetric, as the helmet design intends.

In the Head part, cube_r2 holds four 1×1×3 boxes, all with texture offset 2,102. Two sit at x 3.2 and two at x -4.2. On the 3.2 side the boxes are at y -6.5 and y -7.0. On the -4.2 side both boxes are at y -7.0, so they overlap exactly. The result is one visible piece on that side where there should be two, and z-fighting where the duplicate faces sit on each other. This looks like a typo in the y origin.

The fix is to move the first -4.2 box to y -6.5, mirroring the 3.2 pair. I'm not deleting the duplicate, because the right side clearly has two pieces and the left should too. The rotation, size and texture coordinates stay as they are. Nothing else depends on this box. The check is visual: in game, both sides of the helmet should show matching stacked pieces with no flicker.